Video recording in the in-conversation camera screen always records at a fixed 640×480, even when the camera is set up for a different size. That can give mismatched or distorted clips. Also, stopping a recording can crash the screen. Recordings should use the configured size when one is known. Stopping should never crash the app.

Right now the recorder setup hardcodes setVideoSize(640, 480). That ignores the videoWidth and videoHeight the activity already tracks, so clips come out at 640×480 whatever size was picked for the camera. I want to pass those fields through, falling back to 640 and 480 only when a value is not positive. That covers the case where the size has not been chosen yet or the camera reported nothing. I use a per-dimension fallback rather than refusing to record. Where videoWidth and videoHeight get assigned, and whether the encoder accepts every such size, still needs a look.

On teardown, when recording is true, mediaRecorder.stop() is called bare. MediaRecorder.stop throws RuntimeException if no valid data was captured, for example on a very short tap. That exception currently escapes. I'll catch RuntimeException around stop, log it with MXLog.e under the existing "mx_app_warning" tag, and still clear recording so the reset and release steps after it keep running. A test should stop right after starting and check there is no crash and the recorder is released.